After the app restarts, cached notices and star comments stored on disk can't be read until something new is fetched, because the file reference starts out null. The cache should be usable straight after start-up for the same account and dropped when the account changes. File streams should also close when a read or write fails.

Right now `notice_file` (and `comment_file` in HttpsClientStar) is set only by `writeToFile`, and for notices it is cleared by a login. The local read helper opens `notice_file.toString()`, so while the field is null it throws a NullPointerException. The catch turns that into a null result, and cached data already on disk is ignored after a restart. The fix is for the start's binding check and each login (HttpsClientUserInfo.bind) to set these fields, deleting the files when the account changes. That work lives in other files, so here I only update the field's comment. I prefer this to having the read helper build the path itself, because the account comparison belongs in one place, and the helper has no way to tell that the file belongs to a different user.

While I'm here I'll fix the stream handling. `fout.write` or `fin.read` can throw before `close`, which leaves the stream open. I'll wrap each in try/finally. I'm not using try-with-resources because the project's language level probably doesn't allow it. An exception from `close` in the finally can hide the original one, but the outer catch only prints it anyway. The use of `available()` as the file size stays as it is. Tests should cover three cases: after a simulated restart with the same account, the read returns the stored content; after an account switch, it returns null; and a failing write or read still closes the stream.